The sprite sheet code draws through a graphics layer whose types and methods carry single-letter names: the image type is `g` in package `javax.microedition.b`, and methods are called `a`, `b`, `c` and `d`. Nobody can tell from a call like `graphics.d(...)` that it sets the clip, or that `image.b()` returns the width. The sprite drawing and image loading should read like the standard MIDP lcdui API, with the familiar type and method names, and draw exactly as they do now.

Today `SpriteSheet` keeps its image as a `javax.microedition.b.g` field and loads it with `g.a(filename)`. The frame drawing code reads the image size through `image.b()` and `image.c()`. For each cell it clips with `GameScreen.graphics.d(...)`, trimming the clip when the cell runs above 0 or below 720, and then blits with a nine-argument `graphics.a(...)`. The behaviour is fine. The names hide it. The graphics class is being renamed to `Graphics` in `javax.microedition.lcdui`, with `d` becoming `setClip`, and the canvas base becomes `Canvas`. That means this file has to move in the same step or it stops compiling.

I map each call by meaning, not by letter. Letters clash across classes: on the graphics class `c()` is the clip X, but on the image `c()` is the height. So `b()` becomes `getWidth`, `c()` becomes `getHeight`, the static loader becomes `Image.createImage`, the four-int `d` becomes `setClip`, and the region draw becomes `drawRegion`. I keep the same argument order, the transform `j` and the anchor 20. I import `Image` rather than spell out the full name, matching how the game canvas now declares its image fields. The clip arithmetic and the 720 bound stay as they are.

Other files that still reference `javax.microedition.b` need the same renaming before anything builds. I should also check that the image class itself is renamed with matching method names. A useful test draws one multi-cell frame partly off the top and partly off the bottom edge, and checks that the clipped pixels match what the current build produces.